On the referral screen, an empty server response leaves the loading spinner up indefinitely, so the screen looks frozen. Also, when the user has no referral credit and the server sends `referral_credit` as JSON null, the screen tries to parse it as a number instead of showing the zero fallback. Both cases should leave the user with a usable screen.

Today `onTaskCompleted` returns straight away when `response` is empty. It does not call `Utils.hideCustomProgressDialog()`, so the progress dialog that was probably opened before the request stays on screen. My fix is to hide the dialog in that early-return branch before returning. I'm not moving the hide into a shared finally-style spot, because the rest of the method's flow should stay as it is and this is the one path that obviously misses it.

The second bug is the credit check. `object.getString("referral_credit") != null` never catches a JSON null. With org.json, `getString` on a null value probably returns the text "null" rather than Java null, so `Float.parseFloat("null")` throws, and the currency-plus-0 fallback never runs. `!object.isNull("referral_credit")` covers both a null value and a missing key, so those now reach the fallback. A test should check that an empty response dismisses the dialog, and that a payload with `referral_credit: null` shows the fallback text without throwing.